On the money-charging screen, two problems can leave the user stuck or crash the app. When a payment fails, the send button stays hidden and the progress indicator keeps showing, so the user has to leave the screen to try again. If the amount field holds text that does not parse as a whole number, the text-change formatting throws, and so does pressing send. A failed payment should return the screen to a state where the user can resend, and an amount that cannot be parsed should never crash the app.

Today the send handler hides `bt_chargingmany_send` and shows `layout_progress` while a request is in flight. The failure branch of the result callback only shows the "Your Payment Failure :(" toast, and its comment says the progress layout stays visible. So after a failure nothing restores the button. I mirror the in-flight state there: set the button back to VISIBLE and `layout_progress` to GONE before the toast. The success branch starts another activity, so I leave it alone.

The crashes come from `Integer.parseInt` on `Converter.convertToNumber(...)`. The comment in the text listener already admits that only digit input is safe. Any non-digit leftover, or an amount too large for an int, throws `NumberFormatException`. In the listener I catch that exception, log a warning with `TAG`, and leave the text unformatted. I could try to sanitize the input up front, but I would have to guess at what `convertToNumber` returns for every kind of input, and catching the exception is both smaller and certain. I'll check that `TAG` and `Log` already exist in the file.

In the send click handler, a failed parse becomes a cost of 0. That means it goes through the existing `cost > 0` check, gets rejected like an empty field does, and never reaches the gateway. I'll update the comment so it names both reasons for a zero. An overflowing amount lands on that same rejection path. A test should simulate a failed payment and check that the button is visible and the progress layout is gone. It should also enter an amount too large for an int and check that typing and pressing send both pass without a crash and without a payment request.